The request dispatchers in the ORB servant skeletons, starting with SubnetRMPOA, cast every decoded array twice in a row, for example `(NameComponent[]) (NameComponent[]) ior.in.decodeORBArray(...)`. The same doubled cast shows up for `String[]` and `int[]`. It does nothing at runtime, but it clutters every case, gets copied into new operations, and produces redundant-cast warnings. Each array decode should carry a single cast. Wire decoding order, argument values and replies must stay exactly as they are. The same cleanup is wanted in the sibling skeletons such as DomainMgrPOA, DBBasicPOA and PhyPortRMPOA.

In SubnetRMPOA, each case of the dispatch switch reads the same prefix. It decodes an `InvokeId`, then the `dn` array through `ior.in.decodeORBArray(NameComponent.class)`, and then whatever arguments that operation needs. Every array decode carries two identical casts. This applies to `dn` in every case shown, to `attrNameList` in getSomeRecords, get and getCountByGroup, and to the `int[]` olt id lists in removeOlt and addOlt. The outer cast converts a value that is already that array type, so it checks nothing and changes nothing.

The doubled cast is only textual noise. It probably spread because new cases were written by copying neighbouring ones, and that is why it appears uniformly across SubnetRM, DomainMgr, DBBasic and PhyPortRM. I want exactly one cast per decode. `decodeORBArray` apparently returns a general type, so one cast is still required, and I keep it rather than trying to make the decoder generic. Changing the decoder's signature would touch every caller and the ORB input stream itself, which is far more than this cleanup justifies.

I am not restructuring the dispatch, for example by pulling the shared `invokeId`/`dn` prefix into a helper, even though the repetition suggests it. The order of reads from `ior.in` is the wire contract. The comments spell out constraints such as SubnetInfo reading its strings between `dn` and roleName, and roleName preceding subnetName. Keeping every statement in place, minus the redundant cast, guarantees the decode sequence is unchanged. Line wrapping stays roughly as it is; where the cast and the call are split across two lines, I leave the split.

There are a few edge cases. The `int[]` case behaves the same as the object-array cases: casting the decoder's result to `int[]` once gives the same checked conversion as casting twice. If the decoder ever returned something of the wrong type, a single cast throws the same `ClassCastException` at the same point. A null array passes through one cast just as it passed through two. None of the holder handling, the `IT_env.isResponse()` checks, or the result encoding is affected, and `deleteSubnetRight`, which reads only the prefix and ENV, only loses its duplicate cast on `dn`.

Beyond this file, the same pattern lives in DomainMgrPOA, DBBasicPOA, PhyPortRMPOA, and probably other POA skeletons. I should search the project for `(NameComponent[]) (NameComponent[])`, `(String[])(String[])` and `(int[]) (int[])` in both spacing styles so the cleanup is complete and no copy survives to be reused. Client-side stubs may have the same habit and still need a look.

For testing, behaviour should be byte-for-byte identical, so the existing round-trip tests for these skeletons are the main guard. A useful check encodes a request for getSomeRecords and for removeOlt with a non-empty `dn`, an attribute list and an olt id list. It then dispatches the request through the skeleton against a stub implementation and asserts that the implementation receives equal arrays and that the encoded reply is unchanged. Compiling with redundant-cast warnings enabled confirms that none remain in these files.